StateSetter holds its state as a `b1.f1_2`. That type doesn't line up with the `MutableState` fields the view models expose, such as `ChannelViewModel`'s destination states. The setter should take those states directly, so the reset and toggle actions can run against the real Compose state.

StateSetter is a `Function0` that switches on `$r8$classId`. Case 0 writes 0 into its state. Case 1 reads the value, casts it to `Boolean`, negates it and writes it back. The field and the constructor are typed as `b1.f1_2`, and it is unclear what that type is. The code around it, such as `ChannelViewModel`, works with `androidx.compose.runtime.MutableState`. Retyping the field, the constructor parameter and the local in case 1 to `MutableState` lets callers pass those states without an adapter. Only `getValue` and `setValue` are used, so the behaviour stays the same.

Wrapping `MutableState` inside an `f1_2` is the other option, but it adds indirection for no benefit. The toggle still requires a non-null Boolean, or the cast or unboxing throws, and the comment already says so. Every place that constructs a StateSetter needs checking to confirm it passes a `MutableState`. A test should pin two things on a real `mutableStateOf`: case 0 sets the value to 0, and case 1 flips true to false and back.